The cashier create and edit flows now read cashier details through one shared set of names: cashier id, ID card, linked outlet ids and a display name. The User model does not offer these names, so these flows cannot take their values from a User. The model should offer them, mapped to the data it already holds.

User already holds the raw fields: id, nationalId, firstName and lastName. It builds fullName from last name then first name, trimmed, and getOutlets() returns the linked outlets. The new callers use other names. The PIN callback passes cashier.cashierId and cashier.idCard to updateCashier, and HistoryApi.createCashier takes its outlet ids as one string. I could rename the stored fields, but the Parcelable and serialized shape probably depend on them. So I add read-only computed properties: cashierId returns id, idCard returns nationalId, and displayName returns fullName.

outletIds joins each outlet's outletId with commas. With no outlets it gives an empty string, not null, and I state that in its doc. I still need to check whether getOutlets() can fail when its source is null. A test should confirm that outletIds is "a,b" for two outlets and "" for none, and that cashierId, idCard and displayName echo id, nationalId and fullName.